The grid and list layout code refers to layout-manager members by short, meaningless names such as L, G, c_2, a and h. That makes span sizing and scroll handling hard to read and risky to change. These call sites should use the descriptive names for span lookup, span count and orientation, with no change in behaviour.

Right now the picture grid installs a new GridLayoutManager.c_2 into layoutManager.L on each non-empty load. Its a(int) returns layoutManager.G for the adapter's last position, so that item spans the full row. Every other position returns the mode of its TreeNode from the captured list. The logic is fine, but the names hide it: you cannot tell that L is the span-size lookup, G the span count, or a the span-size callback. The same pattern shows up in SearchFragment, SendActivity and ReceiveActivity. Several LinearLayoutManager call sites also use h(...) for orientation, and StorageFilesFragment uses t(), z, A, B and p() when saving and restoring scroll state.

I'm switching to the named API everywhere at once: mSpanSizeLookup, SpanSizeLookup.getSpanSize, mSpanCount, setOrientation, findFirstVisibleItemPosition, the pending-scroll fields and requestLayout. Doing it piecemeal would leave callers pointing at members that no longer exist. Keeping a mix of old and new names would keep the confusion. This is a rename only, so the behaviour stays the same. Each load still replaces the lookup. The last position still takes the full span count, and any other position still returns its node's mode. The separate lookup classes used by the send and receive screens probably override the callback themselves, so those need a look. A test should pin the last-position span, the span for other positions, and scroll restore.